The picture preview screen fails badly whenever something goes wrong. If the gallery cannot store a capture, the screen crashes instead of still reading the text. If text recognition fails, the progress dialog never goes away and nothing tells the user why. Saving as PDF or DOC into a location that cannot be written either crashes or quietly leaves a half-written file that may still be recorded and opened. Each of these failures should leave the screen usable, tell the user in a short message, and leave no broken file or database entry behind.

Today `getImageUri` passes whatever `MediaStore.Images.Media.insertImage` returns straight into `Uri.parse`, and the doc comment above it already says that call returns null when the insert fails. A null there probably fails inside `Uri.parse`, so a gallery that cannot take the capture brings down the whole preview even though recognition never needed the gallery entry. I'll make the function return `Uri?` and parse only a non-null path. That means `uriTakeImage` can now be null. The callers that use it for sharing, cropping or querying still need a look, so that a null either skips those steps or reports the problem rather than crashing later.

The `toBitmap` callback has the same kind of gap. The comment near it says a catch further down turns failures into a green placeholder and a toast naming the format, but a null bitmap does not throw. It is simply passed to `setImageBitmap`. I'll check for null at the top of the callback, show a long toast of "Can't preview this format: " plus `result.format`, and return early. The duplicated `setImageBitmap` call after it is harmless and I'll leave it.

Recognition failure currently has an empty `addOnFailureListener`, so the progress dialog opened for it stays up forever. The failure path should dismiss that dialog, guarding with `isFinishing` so it does not touch a window that is going away, and then toast the exception message. While I'm here, `onDestroy` should close `recognizer` so the ML Kit client doesn't outlive the activity.

The PDF writer only catches `DocumentException`. A `FileOutputStream` opened where the folder can't be created throws `FileNotFoundException`, an `IOException`, which escapes and crashes the screen. Even when the document exception is caught, the code falls through to the part that records the file and opens it. I'll hold the stream in a local so the failure path can close it, widen the catch to `Exception`, delete the partial file, show "Error while writing file." and return false before anything is recorded or opened. Once nothing throws `DocumentException` by name any more, its import goes. Closing the stream by hand is only for the failure path. On success, `document.close()` already closes the writer and its stream.

The save branch that calls `createDoc` gets the same treatment: catch `IOException` around the call and show the same toast. I still need to check that `createDoc` does not write a database row or start a viewer before the point where it can throw, because the test will demand neither happens. The TXT writer moves to `use` so the file is closed even when the write throws, and its existing catch gains the same toast. Using one shared message keeps the three formats consistent and easy to assert on.

The tests should pin down behaviour, not internals. In one, I put a plain file where the `EllaLor` folder would be created. Choosing PDF and then DOC should each produce "Error while writing file.". After the looper idles, no activity should have been started and the database should list no files. In the other, I block the Pictures folder the same way and take a capture. The text should still come out as "INVOICE PAID", and `uriTakeImage` should be null. The existing happy-path tests must keep passing with their assertions unchanged.